The printer interface's method names describe something other than what the methods do. Printing plain text goes through a method called printQrCode, cutting paper through closePrinter, resetting through endJob, and sending the finished job through printNewLine. Anyone writing a ticket against the interface, including the USB, Bluetooth, network and device drivers and the ready-made tickets, has to remember this mapping, and the code reads as if it prints QR codes. Each method should be named for what it does, and every caller should be moved to those names. The printed output must stay byte for byte the same.

Today the USB tests build their jobs by calling endJob, printQrCode, closePrinter and printNewLine, and they expect plain text such as "Hello USB" or "First line" to reach the printer. The other tests show what these calls actually do. In the device test, the sequence endJob, printQrCode, closePrinter is expected to emit "\u001b@Hello POS\u001dVA\u0003": a reset, the raw text, then a cut. In the Sunmi test, initPrinter comes out as setAlignment[1], so it centres. So the names are simply wrong. printNewLine sends the job, printDoubleLineBreak begins a document, beginJob feeds a line, flushBuffer feeds a label, and printFormatted writes PDF417 data.

I want to rename the methods on ESCPOSPrinterInterface and on every implementation so each name matches its behaviour. The new names are resetPrinter, printText, cutPaper, finishPrint, beginDocument, alignCenter, alignLeft, feedLine, feedLabel and printPdf417. I considered keeping the old names as deprecated aliases, but the old names actively mislead. Two vocabularies would leave callers guessing which one is correct, and the callers are few enough to move all at once. Some names, such as setFontStyle, already mean what they say, and PrinterTickets already uses them next to the renamed calls.

In this test file the change is mechanical, but it touches a few spots I must not miss. The permission tests pass usb::finishPrint as a method reference to a Thread, because they need the blocking send to run off the test thread while the test waits for it to reach WAITING or TIMED_WAITING. The helper that sets up raster mode also cuts and sends, and the Bematech case prints two texts, cuts and then sends. Outside this file, the Bluetooth, network and device tests need the same update, along with PrinterTickets and its class comment, which says tickets are sent with the old send method.

Behaviour must not move, so the existing assertions stay as they are. The received stream must still contain the printed text, getErrorMessage must stay null on success, and the permission-denied and unanswered-permission paths must still end in the driver's message. The exact byte expectations in the network and device tests are what really pin the renamed methods to their old output.